The AdMob manager is out of step with the shared ads contract and the listener interfaces the rest of the library now uses. Rewarded and native ads report results through callbacks those interfaces no longer define, and native ads are fetched through a getter method rather than the `nativeAds` property. Asking it to load an app-open ad throws instead of loading one, and tearing down ads leaves loaded native ads alive. The manager should meet the current contract, report failures through the shared failure callbacks, load app-open ads, and free its native ads on teardown.

Right now `AdmobManager` implements `AdsManager` but talks to listeners in an older shape. `showRewardedAd` calls `onEarned` when the SDK grants a reward and `onAdNotShowing` when `mRewardedAd` is null. The native loader's `onAdFailedToLoad` forwards to `callback.onAdFailedToLoad`. Native ads are returned by `getNativeAds()`. The listener interfaces now define `onRewarded(amount)` and `onFailed(msg)` on `OnShowRewardedAdListener`, and only `onFailed` on `LoadNativeAdCallback`, so these calls no longer line up. `generateOpenAd` is a bare `TODO`, so any caller gets a `NotImplementedError`, and `destroyAds` does nothing at all.

For native ads I follow the contract instead of keeping both shapes. `AdsManager` declares `val nativeAds: MutableList<NativeAd>`, so I override it with a getter that returns `mNativeAds`. A `getNativeAds()` function next to that property would probably clash on the JVM, since both would compile to the same getter name, so the function goes. The KDoc warning still holds: the property hands back the live backing list, not a copy. That matters for `destroyAds`. I call `destroy()` on each `NativeAd` and then clear the list, so anyone still holding the list sees it empty afterwards. For rewarded ads I pass the reward amount to `onRewarded`. When nothing is loaded I call `onFailed("rewarded ad not loaded")`, and I update the comment above it to match.

For the app-open ad I load with `AppOpenAd.load` using `MyAdsUtils.ADMOB_OPEN_ID` and a plain `AdRequest`. On success I store the result in a new nullable `mOpenAd`. On failure I only log behind the `Timber.treeCount > 0` guard, the same way the rest of the class logs. There is no listener here because `generateOpenAd()` in the interface takes none. A failed load leaves any earlier `mOpenAd` untouched. Nothing in this class shows the open ad yet, so whatever presents it, probably the host's app-open manager, still needs a look to read `mOpenAd`. I also don't check whether the open ad ID is empty, so a host that leaves it empty still gets a load attempt.

Other call sites still need checking. Anything calling `getNativeAds()` on this manager, or implementing the old callback names, has to move to the new names. The StartApp manager is being converted to properties as well. Tests should pin down four things: `showRewardedAd` with no loaded ad calls `onFailed` with "rewarded ad not loaded" and never `onRewarded`; a native load failure reaches `onFailed` with the SDK message; `destroyAds` leaves `nativeAds` empty; and `generateOpenAd` returns without throwing.